LoadListener has no type parameter, so each listener's onResult receives a QvResult<*> and has to cast it to its real payload type unchecked. Listeners should declare the payload type they expect, so that a wrong type is caught by the compiler, not at runtime in the caller.

Today DeviceSmartAreaRegionExitingListener implements the raw LoadListener. Its onResult takes QvResult<*>, casts it to QvResult<AlarmSmartAreaRegionExitInfoContent>, and resumes the continuation with success whatever the return code is. The cause is that the interface itself has no type parameter, and every listener repeats the same pattern. Because of erasure, that cast only confirms the outer QvResult, not the payload. I want to give LoadListener a type parameter and have this listener implement LoadListener<AlarmSmartAreaRegionExitInfoContent>, with a matching onResult signature. Fixing the type at the interface is better than hardening each cast separately, since it moves the check to whoever produces the result. The existing cast becomes redundant, but it does no harm, so I leave it in this pass.

Every other listener has to change the same way. The LoadListener declaration and the code that calls onResult probably need to supply correctly typed results, and that still needs a look. Behaviour does not change: an error result is still resumed as success, and callers read the QvResult code. A test should check that both success and failure results reach the continuation unchanged, as the same object.